The sleep timer and announcements stop while the screen is off, and the offline overlay can stay up after the network returns while away. As part of this cleanup, the station editor's fields should also honour their input type, so a password field stays masked.

The UI ticker is going to run from onStart until onDestroy rather than stopping in onStop, so that timers and announcements keep working with the screen off. While changing the ticker's call list, I am dropping the stations card from it. StationsUi.tick() is an empty function, and calling it every 50 ms does nothing. The other cards keep their tick(), and onLive and refresh in StationsUi stay as they are.

In edit(), the field helper sets inputType and then calls setSingleLine(). setSingleLine installs a single-line transformation method, and that can replace the transformation an input type brings with it. A password type would then show its text in plain form. Calling setSingleLine first and setting inputType after it lets the requested type win while the field stays one line. Probably the station password is the field affected, but every field built by the helper goes through this same path. A test should check that a password-typed field in the editor keeps password masking and still allows only one line.